Two spots in the Game class carry throwaway variables that only repeat a value. Tile layout copies the computed margins into newx/newy just to pass them on, and the single-ray bomb keeps a second final copy of its beam sprite solely for the animation callback. This adds noise for readers. I want both simplified with no change in behaviour: the same tile positions and the same beam cleanup after its animation.

When placing block sprites, the code computes marginX and marginY from OFFSET_X, OFFSET_Y and the row and column. It then assigns them to newx and newy without changing them, and hands those to setPosition. The copies do nothing, so I pass marginX and marginY directly. In bombSingleRay, rayLine is a local BombSprite fetched from gameActivity.getRaylineV(). It is never reassigned, yet a separate finalLine copy exists so the anonymous IAnimationListener can capture it. Declaring rayLine itself final makes the copy unnecessary, and onAnimationFinished can call removeRayLine(rayLine) directly.

Since rayLine is never reassigned after creation, marking it final cannot break the following calls to setScale, setPosition, attachChild and setInUse. The listener still captures the same object. Nothing outside this file needs to change. There is no new behaviour to test. A check that the tile sprites still sit at the same positions and that a finished single ray is still removed would be enough to confirm nothing shifted.